The view binding classes, including the call controls binding, implement an interface and look up child views through a helper, both with unclear names and no clear meaning. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the lookup helper does. The bindings should be ordinary AndroidX ViewBinding implementations that use the standard child-view lookup. Binding behaviour must not change: every required view is still needed, and the error for a missing view still names the right id.

Right now ViewCallControlsBinding implements `k1d` and resolves each of its nine views with `l1d.a(rootView, id)`. The bind logic sits inside a labelled `missingId` block. For each view it sets `id` first, does the lookup and cast, and breaks out on null, so the failure names that id. Both control groups, `connectedControls` and `ringingControls`, are in that list alongside the icons. The class comment says all of them must be present whatever state the controls are in. The problem is not the control flow. It is that the supertype and the lookup helper are opaque names rather than the AndroidX types they clearly play the role of.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` in place of `l1d.a`. I could instead keep the unclear types and wrap or rename them, or swap in `rootView.findViewById` directly. Both would keep these classes apart from anything typed against ViewBinding. The library helper is also the lookup that standard generated bindings use, so it keeps every binding consistent. Only the call, the implemented interface and the imports change. The `id = ...; lookup; if null break missingId` sequence, the casts and the field set all stay as they are.

Some things need checking. I need to confirm that `findChildViewById` returns null for an absent id, as `l1d.a` presumably does, or the break path and the missing-view message would no longer fire. Casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. I also need to confirm that the existing `getRoot` signature satisfies the ViewBinding interface. The same replacement applies across the other binding classes: the bottom sheet action button, login account created and FTUE terms bindings, and probably more. Any code that refers to `k1d` as a type, or calls `l1d.a` directly, still needs a look. So does whether the viewbinding library is on the module's dependency path. Once nothing uses `unnamed.k1d` and `unnamed.l1d`, they may be removable.

A test should inflate the full call controls layout, bind it, and assert that all nine fields are non-null. It should also assert that the result is an instance of ViewBinding and that `getRoot` returns the bound root. Then, for a layout missing one view such as `ringingControls`, bind should throw, and the message should name that view's id. Together these fix the contract the comment describes.